Code that saves the signed-in user to shared preferences calls an unclear helper, `ak.a().a(...)`, whose purpose can't be read from its name. Several screens, including NewMineFragment's user-info caching under "SP_USER", should use the library's readable preferences API so the code is clear and maintainable, with stored data unchanged.

When the profile loads, NewMineFragment copies the avatar URL, nickname and isShouAmGuestShop into a userInfoModel. It then stores that model under "SP_USER" through `ak.a().a`. Elsewhere, `ak.a().b` is used both to read strings and to write the int act type, so the overloads hide intent. I'll switch to `SPUtils.getInstance().put` and `getString` from the same utilcode package. I'm not wrapping another helper, because UserSpHelper already centralizes most keys, and the other call sites that write "SP_USER" directly follow the same pattern.

The key names stay exactly the same. I still need to confirm that SPUtils uses the same default preferences file as `ak`. I also need to check that a `put` overload accepting these model objects exists. If either fails, existing users would lose their cached login.

Every file that imports `ak` changes the same way, including MineFragment, the balance activities and NewEStoreManagerActivity. A test should save through this fragment and then confirm that UserSpHelper.getUser returns the updated nickname and avatar.